The address-editing test is meant to prove that picking a new place tag for address 503 and saving actually changes the stored tag. Today it only checks that the tag is no longer "OTHER". That is not the tag this address probably starts with in the fake server data, so the check can pass without proving anything.

The test opens address 503, taps the first row of the places sheet, confirms, and saves. It then waits until the server-side address list shows an addressTag for 503 that differs from "OTHER". The server's address data probably seeds 503 with "#secret" rather than "OTHER". If so, the wait succeeds at once, even if the save never reaches the server. It could also fail if the first row happens to map to "OTHER". Either way it does not test the edit.

The fix is to compare against the starting value, "#secret". The assertion then holds only once the save has really replaced the original tag. I prefer this to checking for one specific expected tag, because which tag sits in row 0 depends on how the sheet orders its places. I still need to confirm in the fixture that 503 starts as "#secret" and that row 0 is never "#secret" itself. The rest of the flow, where the first address is opened again and removed, stays as it is.